The recently viewed items insert adapter extends and binds against classes with unclear placeholder names, qke and rk6, instead of Room's own insert adapter and SQLite statement types. It should use the real Room and androidx.sqlite types, as the other DAO code is also being changed to, so it compiles and reads the same way.

Today RecentlyViewedItemInsertAdapter extends rk6 and its bind takes a qke statement. What those names stand for is unclear. The body calls bindLong and the other bind methods, and the class overrides createQuery, so rk6 almost certainly plays the part of Room's EntityInsertAdapter and qke plays the part of SQLiteStatement. The other DAO files are moving from their own placeholder imports to androidx.room.EntityInsertAdapter, androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement. I am making this adapter match them rather than adding a local alias, because an alias would keep a second name for the same type alive.

Only the two imports, the supertype and the parameter type of bind change. The SQL string, the 1-to-7 bind order in the comment and the null handling for price and imageUrl stay as they are. I still need to find any other code that refers to qke or rk6 and update it too. A simple test would insert a RecentlyViewedItem with null price and imageUrl, read it back and check every column lands in the right place.